The screenshot test class StartApp builds its drawing surface with a fully qualified android.graphics.Canvas name inline, while every other Android type in the file is imported. This is small import clutter that makes the code harder to read. The wanted outcome is consistent, imported type names with no change in behaviour.

StartApp takes the activity's decor view, creates an ARGB_8888 Bitmap at the window's width and height, and draws the view into it through a canvas. It then compresses the bitmap as PNG into target/ under the type's simple name. Bitmap and View are imported at the top, but the canvas is written out as android.graphics.Canvas inside the draw call. The cause is only inconsistency, not a defect. I add the import and use the short name. Drawing, bitmap size and output path stay exactly as they are.

A related cleanup in another file drops an import of android.view.View that is probably unused there. I should check that nothing in that file still refers to View, or it won't compile. No new test is needed. The existing test running and still writing the PNG is enough to confirm nothing changed.